When the notification settings screen opens, a time-zone change that lands while the notification settings are still loading is silently ignored, so the groups' notification settings keep the old zone. Any real change away from the zone current at open should be synced.

Today `NotificationsLoadBlock` first awaits `authRepository.loadNotificationSettings()` and only then collects `selectedTimeZone` with `drop(1)`. Because `selectedTimeZone` exposes `.value`, it is probably a StateFlow, so the first item collected is whatever value it holds at that moment. If the load itself, or anything running alongside it, has already moved the zone, that new zone is the value `drop(1)` throws away, and `syncTimeZone` never sees it. Skipping by position only works if nothing changes before collection starts.

I'd rather skip by value. I read `selectedTimeZone.value` before the load and use `dropWhile { it == current }`. That ignores only the unchanged starting zone, and forwards the first different zone whenever it arrives. Once something has passed, `dropWhile` stops dropping, so a later return to the original zone is still synced. If the load leaves the zone unchanged, nothing is sent, which is correct. The `isNotEmpty` filter and `collectLatest` stay as they are.

A test should change the zone after the screen opens and check that the new zone reaches the groups' notification settings while the initial zone does not. Ideally it also covers a zone that changes during the load.